The Anexo I.2 history export still builds its header from the official's personal data: first name, both surnames, RFC, position, period, department and observations. The shared header component now expects the delivery-reception context instead: process, unit key, administrative unit name, management unit image and name, incoming and outgoing officials, and date. The public copy also needs to go to the attachment location rather than a separate public history path. Please bring the Anexo I.2 history generation in line, so its header shows the current process information and the output lands where attachments are collected.

Right now setHistory takes idFuncionario, two paths (sRutaHistorico and sRutaHistoricoPublico), and eight personal-data strings. It opens fAnexo2V.html in both locations through two ArchivoHistorico objects. It then passes those eight strings straight through to hHeaderAnexo.SetHeader, along with the fixed "ANEXO I.2 - SITUACIÓN DEL DESPACHO..." title row. The method only uses these parameters for the header and for the second file's location. So the cleanest fix is to change the signature to carry what the header now needs and forward it unchanged, leaving the HTML body generation alone.

I'll rename the second path to sRutaAttach and open the second file there. I'm keeping the variable name oHistoricoPublico because it is only a local handle and renaming it isn't needed. The eight personal fields become iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha. They are all Strings, including iProceso despite its prefix, which probably matches how SetHeader declares it. I still need to confirm SetHeader's parameter order against those names. Because everything is String, a swapped argument would compile silently. That is the main risk here.

I could keep the old parameters and add an overload, but the header no longer uses that data, so two parallel paths would only invite drift. Every caller of Anexo2V.setHistory has to be updated to supply the new values in the new order. The other annex classes probably need the same treatment, and that is worth checking. A test should generate the history for a known process and check two things. First, the header shows the given unit names, both officials and the date in the right places. Second, fAnexo2V.html is written to both the history path and the attachment path.